Each time the booking detail dialog opens, its base-fare click subscription is added to the controller's shared disposable and never released until the controller itself is torn down. Opening the dialog repeatedly piles up stale subscriptions that keep each dismissed dialog and its binding alive. Each subscription should be released as soon as its dialog closes.

Right now the method builds the dialog, subscribes to clicks on bookingDetailBinding.baseFareText, and adds that subscription straight into the controller's CompositeDisposable. The comment even says the subscription lives in the controller's disposable, not the dialog's. Nothing removes it when the dialog goes away, so every open leaves one more live subscription. Each one holds the lambda, which captures alertDialog and, through the click source, the inflated view. Those dialogs can't be collected until the controller clears everything.

I'll keep the subscription in the controller's composite, so a controller teardown while the dialog is still showing still disposes it. I'll also hold it in a local Disposable and register an OnDismissListener that calls disposable.remove with it. CompositeDisposable.remove also disposes, so one call both releases and unsubscribes. Dismissal by tapping the base fare, a back press or an outside tap all go through the dismiss listener. I'm not just disposing the whole composite, because that would kill the controller's other subscriptions. A test should open and dismiss the dialog several times and check that the composite's size returns to its earlier value each time.